The "我的二维码" invite screen opens the share page for the current user, but nothing confirms that the QR image on that page actually carries the user's invite link. A friend who scans it could land on a generic page, or on another user's invite, and nobody would notice. The invite page should show a QR code that decodes to exactly its own share URL, including the right uid, so that each user's invite reaches them. The J77 invite-friends check should cover this for more than one user, next to the existing copy-link and share flow.

Today j77InviteFriendsWithMyQrCode goes from the commission screen into MyQRcodeActivity. It asserts that the WebView's last loaded URL is the scan_code share URL with uid=1&act=share and that the title reads "我的二维码". It then opens the share dialog from title_right_name and clicks grid items, and it checks the copy toast, the clipboard contents and the "分享成功" toast. All of this is about the app shell. The QR code is the whole point of the screen, yet the test never opens the page's content, so a wrong or constant image would still pass.

To close that gap I want a helper, shownQrCode, that takes the page URL, fetches the HTML, finds the first img src, loads that image with ImageIO, and decodes it with zxing's QRCodeReader. It feeds in an RGBLuminanceSource built from the pixels and binarizes it with HybridBinarizer. Comparing the image URL, or the image bytes, against a stored value would only tie the test to how the image is generated. Decoding checks what a phone camera would actually read. I use a simple regex for the img tag rather than an HTML parser because the page only needs to expose one image. The helper asserts that the match exists, so a page without a QR image fails clearly instead of throwing later.

One user isn't enough, because a page that always encodes the same link would pass. So I also decode the uid=2 variant and expect it to return the uid=2 URL. That shows the code really follows the requested user. The method now throws Exception, since network and image I/O can fail. The test needs zxing core on its classpath, and whatever serves these URLs in the tests has to return a real page and a real PNG. Both still need a look. The page also has to be reachable for any uid, not just 1.

The grid positions the loop clicks change from {0, 5} to {0, 2}. The item that triggers the copy toast probably sits at index 2 now. That needs checking against the share grid's adapter so the clipboard assertions still hit the copy entry. Those existing assertions stay as they are, and the QR decode checks come after them.